Compressing a `LocalMedia` through `ImageCompressor.compressLocalMedia` should cope with media whose content uri cannot be resolved, instead of breaking. The uri should come from the shared common-library helper used elsewhere. The default-strategy defaults must follow the renamed constant on `ImageCompressRequest` so the interface keeps compiling.

Today `compressLocalMedia` hands `localMedia.uri` straight to `compressUri`, which takes a non-null `Uri`. I want the uri to come from the `uri` extension in `com.ch999.lib.common.extension`. That extension probably returns a nullable `Uri`, since a selected media item may have no resolvable path or content uri, so passing it through unchecked won't compile. I'll wrap the call in `localMedia.uri?.let { … }` and fall back to `Unit`. That keeps the expression-bodied return type consistent with `compressUri`, which returns whatever `enqueueTask` gives. I'd rather not use a `!!` or throw here, because a bad media item shouldn't crash the picker flow. In the null case nothing is enqueued, no loading dialog appears and the callback never fires. Callers that wait on the callback still need a look for that. Separately, `ImageCompressRequest.defaultStrategy` is probably being renamed to `DEFAULT_STRATEGY` elsewhere, so both default parameters here need updating.

A test should check two things. A media item with a resolvable uri reaches `compressUri` with its `isOriginal`, strategy and dialog manager unchanged. A media item without one returns quietly and never invokes the callback.